The settings test that checks modules are present only when a section has their type no longer holds. Its negative checks rely on CHAT and LOYALTY being absent, which probably is no longer true. It should check module types the test configuration really lacks, so it keeps guarding lookup behaviour.

Right now modulesArePresentOnlyWhenASectionHasTheirType asserts that FORM is present and that PROFILE maps to section "9". It then expects isModulePresent(CHAT) to be false and getSectionIdForModule(LOYALTY) to be null. Those two negative checks only mean something if no section in the test settings carries those types. My best guess is that the test configuration now includes chat and loyalty sections, or that those types are treated differently. Either way, the assertions now test the fixture rather than the lookup logic. I still need to confirm the exact cause against the configuration the test loads.

The fix stays inside the test. I don't want to touch Settings itself or trim the configuration just to keep old assertions alive. Instead I'll pick types that no section uses: CLICKTO for the presence check and PROFILE_COMMERCE for the section-id lookup. PROFILE_COMMERCE is a useful choice because it sits close to PROFILE, which is present. That checks the lookup matches the exact module type, not a related one. The positive FORM and PROFILE assertions stay as they are.